On OPPO devices, removing a user's push alias through the Havok OPPO bridge does not work. Once the bridge is registered, the removal call sets a tag named after the alias rather than clearing the alias, and it then reports failure. As a result, the user stays bound to the alias on the vendor side, and callers cannot tell whether the removal succeeded.

Right now `removeAlias` in `OppoHavokBridge` first returns false when `registered` is not set. That part is fine. Past that guard, it calls `PushManager.lx().setTags(Collections.singletonList(alias))` and returns false anyway. So it sends the wrong request, which adds a tag when it should remove an alias. It also tells the caller that nothing happened, even though a request went out. My fix is to call the SDK's `unsetAlias(alias)` and return true once the request is issued. The unregistered guard stays exactly as it is. I won't try to emulate alias removal through tags or any other workaround. The SDK exposes a direct unset operation, and that one matches the bridge method's meaning. Returning true only says the request was dispatched. The actual outcome still arrives asynchronously through the push callback.

The test should pin down the callback routing. I'll set `registered` on a fresh bridge by reflection, since the test doesn't need to go through real registration. Then I'll register an `OppoPushCallback` with the push manager. In that callback, `d` records "unset alias" and `h` records "set tags". The assertions are that `removeAlias(app, "user-7")` returns true and that exactly one "unset alias" entry is recorded, with no "set tags" entry. The test relies on the test setup invoking the matching callback when the SDK call is made. I still need to check how the stubbed SDK does that, and whether it needs the `PushManager` and `SubscribeResult` imports.